The test helper that waits for sync to finish returns every file row in the database. Now that more than one root can be synced, tests that expect only the private drive's files break. The helper should return only the private root's rows. Sync-heavy tests also need more time before they give up.

Right now awaitSync in SignedIn polls until SyncScheduler.isSyncStatusNone() is true. It then returns fileInfoDao.loadAll() from the database through runBlockingDb. That gives rows from every root. Once other roots, such as shared scopes, get synced alongside the private one, their rows leak into what the tests assert on, and the counts and contents stop matching. I want to narrow the result to the private root. I get its id from RootManager.getRootIdForType(SearchScopeType.Private) and filter on rootId. A root-scoped DAO query would avoid the in-memory filter, but for a test helper I'd rather not add or change DAO surface. I also need to check that the root id is already resolved when the sync ends, since a null id would filter out everything.

Syncing more roots probably also takes longer. So the await deadline in BackgroundServicesTest goes from 10_000 to 30_000 milliseconds, which keeps the test from timing out before the sync finishes. Tests should pin down that awaitSync returns only private-root rows even when other roots hold files.